In a category's options list, tapping "Fixture" or "Mejores Jugadores" does nothing, while "Posicion", "Equipos" and "Partidos" open their screens. Both options should open their screens for the selected tournament, titled and tagged the same way as the other options.

The option handler in FragmentOpciones builds a tag and a fragment from the tapped entry of lCategorias. For "Fixture" and "Mejores Jugadores" the switch just breaks. That leaves tag empty and fragment unset, so nothing opens. The other cases set tag to sTorneo plus " - " plus a name for the option and create their fragment, which the code after the switch probably uses to show the screen. I'll give the two missing cases the same treatment. "Fixture" gets a FragmentFixture built with oCategoria, like FragmentEquipos. "Mejores Jugadores" gets a FragmentMejoresJugadores with no argument. That fragment seems to take its tournament from the title prefix, so the tag text has to match it exactly.

Other things need changing with this. FragmentMejoresJugadores and FragmentEquiposIdeales filter players with idCategorias set to that prefix, which is a category name. They should filter on NombreC instead, or the list will come up empty. FragmentEquipos and FragmentPosiciones never register their item click listener. FragmentPosiciones also looks up the team name in its row with the wrong view id. ListPosicionesAdapter has the goals and points fields swapped. Tests should open each option from MainActivity and check the screen and its data. That means the fixture rows with scores and the best players by position.